In DoctorServiceStatusContent, the local Bundle that carries the order, customer and doctor ids to the cancel-reason fragment is named mMap. That reads like a member field and a map. It should get a clear local name, and behaviour must stay exactly the same.

In this switch branch the activity creates a DoctorTalkLookCancleReason fragment. It builds a Bundle, fills it with the ORIDERID, CUSTOMER_ID and DOCTORID strings from the intent, hands it to setArguments, and adds the fragment to R.id.fragmentcontent. The bundle sits in a local called mMap. The "m" prefix in this class marks fields such as mNewFragment and mTransaction, so the local looks like state on the activity. "Map" also misstates what it is. I'm renaming it to arguments, which matches what setArguments expects.

The keys, including the odd ORIDERID spelling, stay as they are. The fragment probably reads them by those exact strings. The null-if-missing behaviour described in the comment also stays the same. Since the variable is local to this branch, nothing else in the file or project needs to change. A test, if any, should confirm the fragment still receives all three ids under the same keys.